The claim detail screen keeps the loaded claim in a field called `temp`. The kasbon realisation screen does the same. The name suggests a throwaway value. In practice it is the claim that approval, rejection, the "last reimbursement" lookup, the transfer and cash disbursement checks, the disbursement request and the notification e-mail all depend on. That makes the code harder to read, and easy to misuse during maintenance. Please give this field a descriptive name in both screens, along with the comments that refer to it, without changing any behaviour.

Right now, in the claim detail activity, the field `temp` is declared alongside `dataClaim`. It is assigned from `response.body().getData()` right after `ShowData` runs. That happens in two branches of the detail load: the plain success branch and the `getIsAllow()` branch. It is also set again in the later reload path after the loading dialog is dismissed. After that, `temp` is read in many places. The approval sheet pre-fills the amount from it. `getLast` sends its realisasi flag. `PostApproval` sends its reimbursement ID and unboxes its realisasi flag. The disbursement sheet pre-checks the claim whose ID matches it, and it checks the bank name, number and account name before a transfer. The confirmation text and the disbursement request are built from its bank fields, and the e-mail recipients include its employee's address. So `temp` is really the central state of the screen, and the name hides that.

Naming is the only problem here. There is no defect in the data flow. So I want a pure rename, `temp` → `claimDetail`. It describes what the field holds: the claim detail returned by the detail endpoint. It also sits clearly apart from `dataClaim`, which already exists and means something else.

I considered bigger clean-ups that the code suggests. One is folding the two duplicated assignments in the load callback into one. Another is guarding the methods that dereference the field without a null check, such as `PostApproval`, the disbursement builders and the e-mail list. A third is passing the claim as a parameter instead of reading a field. Each of these changes behaviour or control flow, and each deserves its own review. The existing comments already describe the current contract: the field is set only after `ShowData`, and those actions need a loaded detail. I keep that contract word for word and only update the name inside it.

The comments need care. Several of them mention `temp` by name: the note in the load callback, the Javadoc on `getLast` and `PostApproval`, and the unboxing note in `PostApproval`. Those must read `claimDetail` so the documentation still matches the code. I reflow the wrapped lines where the longer name pushes them over, without changing their meaning. The null-handling notes stay as they are. If the field is null, `getLast` still falls into its catch and shows the error toast. The realisasi flag still goes through `String.valueOf` in `getLast` and `Boolean.toString` in `PostApproval`.

The kasbon realisation activity has its own private `temp` of the same type and with the same role. It is assigned only for a non-empty list, copied into `dataShare`, and read in `getLast` for `isRealisasi`. I rename it there too, along with its explanatory comment, so both screens use one vocabulary. These are private fields, so no other class should be affected. I still want to search the project for any other `temp` that is a `DataClaim` and for any reflection or string-based access, which is probably absent.

There is no new behaviour to test. The check is that everything compiles and that no references to the old name remain. A regression test, if we want one, should cover a few things. After a successful detail load, approving sends the claim's reimbursement ID and realisasi flag. A transfer with missing bank data still shows the incomplete-account warning. The disbursement request ID is still `"R_"` plus the claim ID. In the kasbon screen, `isRealisasi` still reflects the loaded claim.